The weather request addresses and the OpenWeatherMap key placeholder are written out separately in every call. The two files even use different placeholder names. Setting the key, or pointing the app at a test weather server, means editing each call by hand. I want one place to define them.

Today `getInfoByIds` and `getInfoByCity` each build a full OpenWeatherMap address inline, with an `APPID=YOUR_OPENWEATHERMAP_APPID` tail. `Add` builds its find and coordinate lookups the same way but with `YOUR_OPENWEATHERMAP_APP_ID`, and it uses a different scheme from `Utils`. So the key is easy to set in one place and miss in another. Tests that should run against a stubbed weather server have no single place to aim at. Since both classes already implement `MyConstants`, I'll move the endpoint prefixes, the find options and the key suffix into constants there. Each call then becomes prefix plus argument plus key.

What stays the same is the query part: the id list is appended unchanged, and only spaces in the city name become %20. For the coordinate lookup, the constant has to keep the `%1$s`/`%2$s` placeholders so `String.format` still fills in latitude and longitude. The new `MyConstants` entries still need to be written and checked. Tests should send real requests through the app to the stub server, and they should pin down how `parseInfo` handles missing and optional fields.